The login screens no longer build against the updated shared user and network APIs. The password login fragment still calls the old token setter and the old `onError` failure callback. It also builds its blocking dialog with the old `DialogConfig` argument names (`msg`, `cancelText`, `confirmText`). The other login screens have the same mismatches. The aim is to bring the password login flow in line with the current APIs without changing behaviour, so the module compiles again.

Right now the password login stores the token with `UserManager.setAppToken(user.token)`, then saves the user, then requests the profile. The login request and the profile request both handle failures in an `onError = { code, message -> }` lambda. For codes 403, 1511 and 1512 that lambda shows a non-cancelable `SimpleDialog` with a single "确定" button. For the login request, any other code falls through to a toast. The shared layer has moved, and this code no longer matches it. The token is now a property, so it is set as `UserManager.appToken = user.token`. The `(code, message)` failure callback of `collectSuccessOrFail` is now called `onFail`; in the OneKeyLogin screen, `onError` has been reused for what used to be `onException`. `DialogConfig` now takes `content`, `negativeText` and `positiveText`.

The message is probably nullable now, because sibling screens pass `msg.orEmpty()`, so I do the same here. Simply keeping the callback name is risky: if I left `onError` in place it might now bind to the exception handler and change behaviour. I match on `onFail` by name so the code-based branching stays intact. Everything else stays the same: the three codes, the non-cancelable dialog, the empty negative text, and the order of writing token, user and dict before the profile call. A test should check that a 403/1511/1512 on either request produces the blocking single-button dialog with the server message, shown empty when the message is null. It should also check that other login failures still produce a toast.